The auction's "finished" dialog no longer builds against the rest of the app. Its base dialog class, its analytics and screen-tracking helpers, and its localization access all point at names the project does not provide anymore. Its view binding also exposes none of the views the dialog uses. The dialog needs to work again. It should show the localized title, description and close label, close from either the close icon or the action button, and report the auction-finished screen and analytics event as before, so the notice can be shown when a lot ends.

Right now the fragment extends a base dialog from the `basedialog` package and overrides `bindingInflater`. It reads strings through a `localization()` call. For tracking it uses `EventTracker`/`TrackingType` from a `tracking` package and `AnalyticsEvent` plus `LastEventHolder` from `events` and `firebaseanalytics`. None of those resolve any more. The base class probably now lives in `base`, takes the binding as `bindingFactory`, and exposes `localization` as a property rather than a function. I still need to confirm that against the base class itself.

For the tracking pieces I can either rename every call site or alias the new types to the old names. I'll import `AnalyticsTracker` as `EventTracker`, `RatingEvent` as `TrackingType`, and the proto `Analytics` as `LastEventHolder`. That keeps the `onStart` body nearly untouched, so the dedupe logic stays easy to compare: skip when the event equals `lastEvent`, and set the marker before logging. Only the event constants change, to `TrackingType.AuctionFinish` and `AuctionFinishEvent.AUCTION_FINISH`. The screen is still tracked on every `onStart`, as the existing comment says. The aliases are slightly odd names, but renaming everything would add churn with no change in behaviour.

The generated `AuctionFinishedDialogBinding` currently holds only the root `LinearLayout`. So `closeIcon`, `titleText`, `descriptionText`, `actionButton` and `imageView` do not exist on it. The binding has to gain those fields. Its `bind` should look each view up by id and fail with the missing id's resource name rather than crash later. A Robolectric test should pin down the behaviour. It should initialize analytics, show the dialog on `MainActivity`, and assert that the description text matches the localized `auction_finished_desc`. It should then click the action button and check that the fragment tag is gone.